In SurveyActivity's WebView URL-override handler, the result flag is named `z`. That name says nothing about what the method returns, so the handler is harder to read and review. Give the variable a name that says what it means, and keep the behaviour exactly as it is.

The override checks the uri's host and scheme. When both are present it takes the string form of the uri and loads it into binding.webView, then sets the flag to true. Otherwise it tries to start an ACTION_VIEW intent, ignores ActivityNotFoundException, and also sets the flag to true. It then returns the flag. The flag is `z`, which hides its purpose: it records whether the navigation was handled. I'm renaming it to `handled` at the declaration, both assignments and the return.

I could remove the variable and return true directly in each branch. That would change the shape of the control flow more than a readability pass should, so a plain rename is safer and easier to check. Nothing outside the method refers to this local, so no other code has to change. A test should confirm the handler still returns the same value for a uri with host and scheme, and for one without, and still loads the URL or fires the intent as before.